In the storage helpers, the local holding the version/data envelope is called `obj` in both `read` and `store`. The name gives no hint that the value is the outer wrapper around the stored data, so the read path, with its version check and "data" extraction, is harder to follow. Give it a name that states its role, in both functions, without changing any behaviour.

In `read`, when a version is expected, the root element is cast with `jsonObject`. Its "version" is compared with the expected version and its "data" is decoded. In `store`, a JsonObject holding "version" and "data" is built and written to the file. Both places call this envelope `obj`. That is generic enough that, in `read`, one could mistake it for the decoded payload and not the container around it. I will call it `wrapper` in both functions so that the read and write sides match and the envelope idea is clear where "version" and "data" are used.

This is a rename only. The non-object root still fails at `jsonObject`, and the comment says that path also deletes the file. A missing or different version still throws StorageException with the same message. A missing "data" key still gives null. The written JSON is still encoded with `JsonObject.serializer()`. Each name is local to its function, so nothing outside them depends on it, and no other file needs to change. Tests need no new cases. The existing round-trip, version-mismatch and missing-data behaviour should stay green, and ideally one test already pins that a stored value reads back equal under the same version.